The layout binding classes do not share one binding API. QuaroDorLayoutBinding and its sibling rental bindings implement an interface named m4.a_2 and look up children through m4.b_2.a, both unclear names. SearchResultsBinding uses yet another pair of helpers. The result is hard to read and can't be handed to code that expects a standard AndroidX view binding. I want these bindings, QuaroDorLayoutBinding included, to be proper AndroidX view bindings using the standard child lookup. Which views they bind, the order they check them in, and how a missing view is reported should all stay the same.

QuaroDorLayoutBinding holds final references to the views of one layout under a ConstraintLayout root. Its bind method walks a labelled block, missingId. Before each lookup it sets id to a numeric resource value, fetches the child with m4.b_2.a(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. The lookups run in order: icon, iconContainer, composeTop, searchView, searchContainer, frameSecondary, appBar, contentState, refreshLayout, toolbar, titleOne, then titleTwo at 2131363268. The class declares that it implements m4.a_2. Neither that name nor m4.b_2 says what it is, and neither ties the class to the AndroidX ViewBinding type that the rest of the toolkit understands.

The need is consistency and interoperability rather than a behaviour bug. RentalSearchLayoutBinding and RentalMapLayoutBinding use the same m4 pair. SearchResultsBinding uses viewbinding.ViewBindingContract and ViewBindingUtils instead. So the package has at least two home-grown contracts for the same concept. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so that each binding reads like a standard one and can be passed anywhere a ViewBinding is expected.

I could keep m4.a_2 and simply rename it to something readable. That would still leave a private copy of a contract AndroidX already provides, and SearchResultsBinding's separate contract would remain. Using the library types directly removes both parallel abstractions in one step.

For this class, the interface swap and the lookup swap are the whole change. I keep each explicit cast. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and they keep this file shaped like its siblings. Two things need a look because ViewBinding demands getRoot returning a View. First, whatever root accessor the class already exposes for m4.a_2 has to line up with getRoot. It probably does, but I will confirm it. Second, the imports for ViewBinding and ViewBindings go near the top of the file. The androidx.viewbinding dependency must be available to the module. Since SearchResultsBinding previously relied on its own helpers, I should check the build file rather than assume the dependency is there.

Edge cases are about keeping behaviour identical. Each lookup must still set id before the call, so that a break out of missingId reports the right resource. The order of checks must not change, because the first missing view is the one reported. The titleOne and titleTwo pairing must stay as it is. The comment notes that 2131363268 is titleText in the other rental bindings but titleTwo here. That naming difference is intentional and I leave it alone. I also need to find every other class that refers to m4.a_2 or m4.b_2. That includes the remaining bindings not yet converted and any code typed against m4.a_2. Once no references remain, those types can probably go. The same goes for viewbinding.ViewBindingContract and ViewBindingUtils.

A test should inflate or construct a root that has all twelve children and check that bind returns a binding whose fields point at those exact views and whose getRoot is the ConstraintLayout root. It should also drop each child in turn and check that bind fails and names the missing id, which pins the id-before-lookup discipline. Finally, a compile-level check that QuaroDorLayoutBinding can be assigned to a ViewBinding variable confirms the contract change.